The new frame screens and notes, shutter and header UI need a few small helpers on Strings. One applies a key hash for a composite key, and one builds a string from a prefix, a float and a suffix. Today those call sites have nothing to call by those names.

Strings already has updateKeyHash, with an existing wrapper that calls it, plus joinWithFloat and appendClose. The new callers in the frame screens probably expect an entry point named for applying a composite key hash. They probably also expect a shorter joinFloat name for prefix + float + suffix. I add both as thin forwarders: applyCompositeKeyHash passes hash, composer, value and setter straight to updateKeyHash, and joinFloat returns joinWithFloat(prefix, value, suffix). Forwarding rather than copying the logic keeps one implementation, so float formatting and key-hash behaviour cannot drift between the old and new names. This matches how hm, pv and Joiner also gain delegating helpers alongside this change.

I leave the existing methods alone. A test should check that joinFloat gives the same string as joinWithFloat for ordinary and edge values, including negative values and NaN. It should also check that applyCompositeKeyHash reaches the setter exactly as the existing wrapper does.